When a member's credits or the validity of their rights change, the cached profile store ignores it. The profile, the current order and the tickets stay stale until some other refresh happens. Pages keep showing outdated entitlements. The store should react to a credit change by fetching everything again and passing the new profile to the pages.

MyProfileCacheStore already subscribes to several account events. The purchase handler, for example, posts a ProductChangedEvent, and the sticky MyProfileEvent handler drives fetchMe. Nothing listens for CreditChangeEvent, though. When rights expire or are granted through credits, the cached profile, current order and ticket data stay as they were. The store already has refreshAll, which fetches these again and hands the new profile to the pages. So the simplest fix is a subscriber that calls refreshAll, rather than re-fetching pieces one at a time or duplicating fetch logic.

I use ThreadMode.MAIN_ORDERED and not MAIN, so the refresh is queued instead of running inside the poster's call stack. It is not sticky, because a credit change only matters when it happens. Since MainActivity now attaches itself to the store, refreshAll probably depends on that activity being present. I still need to check how refreshAll behaves before attachActivity is called. A test should post a CreditChangeEvent and check that refreshAll runs once on the main thread.